On a branch's detail screen, the contract info entry should describe that branch's own review. Today it appears to show the merchant account's overall approval, or else nothing useful. So a newly added branch that is still awaiting review looks "Approved" because the parent merchant is approved. Merchants need to see each branch's real review state, so they don't assume a pending branch can already trade. The branches test should cover this: open contract info from a pending branch, see "Pending review", and not see "Approved".

The branch detail screen (ShopDetailActivity with ShopDetailFragment) shows the branch name and address. It also has a view_shop_sign_info row labelled "Contract info" that opens SignInfoActivity. The contract screen, SignInfoFragment, probably loads the sign-up and review status of the logged-in merchant, not the shop it was opened from. So every branch reports the merchant-level approval. The fix probably has two parts. The detail screen must pass the branch's identity into the intent it starts. SignInfoFragment must then fetch and render that shop's review status when it gets the identity, and fall back to the merchant's own status when opened from the "me" area. I still need to check how the backend and BackendRule expose per-shop review state. I also need to confirm the fake backend gives the test branch a pending status while the merchant stays approved.

I prefer passing the shop identity to reusing the screen unchanged. The "me" flow still needs the merchant-wide view, so one screen with an optional branch argument covers both. A separate branch contract screen would duplicate the layout.

In BranchesTest, after checking "Harbour Branch" and "1 Harbour Road", I scroll to the contract row, tap "Contract info", and build SignInfoActivity from the next started intent. The status arrives asynchronously, so I wait up to 8000 ms for "Pending review" inside the fragment's view. I then assert that "Approved" is absent. That rules out the merchant status leaking through.